When a verification SMS arrives on the cash-password screen, the auto-read code shows up in the countdown/send-button text rather than in the code field, so the user still has to type it. Separately, tapping the eye toggle to reveal the password gives the field an input type without the text class, which can confuse the keyboard. The code should fill the code field, and the revealed password should stay a normal text field.

Right now the presenter's SMS callback, onCodeReceived, hands the parsed code to setCountdownText. That method drives the countdown label, so the code lands in the wrong place, and identifyEdit stays empty. The fix I want is a dedicated view method on CashPwdView, setIdentifyCode, that puts the code into identifyEdit. Reusing setCountdownText and branching inside it would mix two meanings into one method. The same callback pattern exists in the register and login presenters, so those views need the method too. LoginActivity has no code field, so its version can simply do nothing. In the checkInput watcher I also stop logging the field's text, which may be the password. I log the view id instead.

For the toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which carries no class bits, while the hidden branch includes TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into the visible branch here and in the sibling screens. A test should check that after toggling, the input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. A second test should check that a broadcast SMS fills the code field.